Each game room saves and uploads its screenshot through its own separate copy of the image saver, spread across several packages. These copies can drift apart in how they save files and report failed uploads. Every room should share one saver so screenshots sent with start, end and fault orders behave the same everywhere.

Right now this fragment imports `ImageSaver` from `imageupload`. The other rooms import their own copies from `ne`, `imagesave`, `imaging`, `app.image` and `app.helper`. I want one shared class. It writes the bitmap as a PNG into a directory it creates if needed. It calls `onFailure` on the callback when the file to upload is not a regular file. It also keeps both the `saveBitmap`/`saveImage` and `uploadImage`/`upload` names, so every call site compiles whichever name it used. That lets me just repoint each import instead of leaving adapters in the old packages. The old copies probably go away afterwards, and I still need to check that nothing else references them.

While in this fragment, I'm also fixing the type of the local that holds the activity. It is declared as `VerticalGameActivity` but assigned a `ThirdGameActivity` cast. I'm retyping it to `GameRoomController`, which probably declares `stopSpectatorTimer`. I still need to confirm that `ThirdGameActivity` implements it, or the assignment won't compile. The comment's intent stays the same: stop the spectator timer so it restarts for the new game item.

A test should pin down three things. Saving produces the file in the given directory. Uploading a missing path reports failure. Switching game items still stops and restarts the spectator timer.